The lyrics screen asks for the current song's extra info in the background. If the user leaves the screen before that request finishes, the result still arrives on the UI thread and its handler runs against a view that has already been torn down. This can cause crashes or wasted work, and it keeps the fragment alive longer than it should. Any pending extra-info request should stop delivering results once the fragment's view is destroyed.

Right now the lyrics fragment calls UltimateSongApi.getSongExtraInfo for the current song's songId. It subscribes on io, observes on ui, and passes an anonymous Observer2. The Observer2's onSubscribeCompat ignores the Disposable it receives, so nothing can cancel the request. onNextCompat then reads result.data and probably touches views or the binding. When onDestroyView runs first, that callback fires late and keeps a reference to the fragment through the anonymous observer. The fix is to keep the subscription's handle somewhere tied to the view's lifetime and cancel it on teardown.

I'll give the fragment one CompositeDisposable, add the Disposable to it in onSubscribeCompat (null-checked, since the parameter is nullable), and clear it in onDestroyView before super and before the player release. I'm choosing clear() over dispose() on purpose. A fragment instance can recreate its view after coming back from the back stack, and a disposed composite would immediately dispose anything added later. A composite also covers the case where this code path runs more than once per view, which a single Disposable field would not handle without extra bookkeeping. Nothing else needs to change. A test should start the request, destroy the view before the response arrives, and assert that onNextCompat never runs. A second test should confirm a request made after the view is recreated still delivers its result.